When someone copies a Taobao share link and opens the app, the coupon search page it jumps to is loaded over plain http. The page's WebView is also set to always allow mixed content, so an https page could still pull scripts over http. The mall home page already uses https with the WebView's compatibility mode. The coupon page should match it: it should open over https, and its WebView should use the same mixed-content mode. That keeps this commonly used entry point consistent with the rest of the mall.

Today both BaseActivity and BaseFragmentActivity check `ClipboardHelper.getInstance().isTaobaoShareLink()` when they resume. On a match they start CouponSearchActivity with `intent_param_url` set to an http address for coupon_search.html. CouponSearchActivity then sets its WebView to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. So the page arrives over http, and nothing stops it from loading http subresources. The address is hard-coded in each launcher. That means both launchers need the https form; fixing only one would leave the other path on http. Other callers that pass this address probably exist and still need a look.

For the WebView I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. The existing test for the mall main page already expects compatibility mode, so this keeps the two pages alike. Compatibility mode blocks active content such as scripts and still tolerates passive content like images, so existing pages are less likely to break. The setting stays inside the existing Lollipop check. The `!(this instanceof CouponSearchActivity)` guard in BaseActivity stays as it is, so the coupon page still won't relaunch itself on resume.

The test should go through the whole path, not just construct CouponSearchActivity with a chosen URL. It copies a share-link text into the clipboard and runs BaseActivity through `setup()`, so the resume check fires. It then takes the next started intent and clears the clipboard, so the clip doesn't leak into other tests. Finally it creates CouponSearchActivity from that intent and asserts both the https original URL and compatibility mode. I'll run it with a `zh-rCN` qualifier, which probably matches the Chinese share text's context.